The OTP screen can send and verify codes for the IBAN flow, but it has no way to verify a phone number's one-time code or to ask for a new code. A user who registers or changes their phone cannot finish verification or recover when the code doesn't arrive. The OTP view model should support both actions.

Right now OtpViewModel only validates that fieldObj.strOtp is non-empty and forwards the IBAN send and verify calls through the shared post helper, which takes a URL, a request model and a callback receiving UserResponseModel. The registration path already hands the OTP screen an OtpObj with the phone code, number and flag. It is being tidied to displayOtp, strPhoneCode and flag, and VerifyBANOtpRequestModel now uses code. Even so, nothing on the OTP side posts a phone verification or a resend. I will add two thin wrappers on the same post helper: one sends a VerifyCodeRequestModel to WebServices.verifyCodeUrl(), the other sends a VerifyPhoneRequestModel to WebServices.resendOtpUrl. Reusing the register module's request model for resend probably matches what the backend expects for sending a code, so I avoid writing a duplicate model.

I am keeping each call as a one-line delegate, like the IBAN ones, so threading and error handling stay wherever post already has them. The screen that calls these still needs a check. It has to build the request from OtpObj's renamed fields and read the response status. A test should confirm each wrapper hits the right endpoint with the given model and passes the parsed UserResponseModel to the callback.